The shared helper in com.tm.three.utils that every screen calls for stored preferences, empty-string checks and common request parameters has a name that says nothing about what it does. That makes call sites hard to read and the class hard to find when someone new works on these activities and fragments. The helper should carry a plain name that tells a reader it is the common tools class, and behaviour should stay exactly as it is today.

Right now this activity reaches BNYAccommodableBeslaveDuckeryTools for three things. It reads the "is_pay" preference with a default of 0 to decide whether invite() shows the member popup. It calls isEmpty on userId before inviting. And loadSkill() calls addCommonParams to fill the HttpParams before the post to getCATE(). The class name does not say what any of that is. Other activities and fragments use the same helper for "Free_nums", "unlock_money", "City", "is_member" and empty checks on user fields, so the poor name shows up all over the project.

I'm renaming the class to CommonTools and keeping every method signature as it is, getPreference in its int and String forms, isEmpty and addCommonParams. Call sites then change only the class token. I could add a thin alias class or a deprecated subclass so a gradual move is possible, but that would leave two names for one thing. A static utility needs no compatibility layer inside a single app, so a straight rename across all callers is cleaner.

A class-level rename breaks the build anywhere an old reference is left, so I still have to go through every import and every fully qualified use in the remaining files, and check for reflection or ProGuard keep rules that name the old class. No logic moves. The popup still shows only when the stored "is_pay" equals 0, and userId is still checked after that and before the invite goes ahead. A test should confirm that the project compiles with no leftover references and that getPreference, isEmpty and addCommonParams return the same results as before.